The report screen's presenter no longer compiles against the current networking and reactive layer. The repository and API now hand back standard RxJava singles that wrap Retrofit responses, and the other presenters already use RxJava disposables and the standard Android and IO schedulers. The report presenter still expects the older response wrapper, disposable type and scheduler helpers. Please bring it in line so it builds and works like its siblings. Every report must still go to the same view method, the 204 "Report sent successfully." notice must stay, and the empty-data behaviour must not change.

Right now ReportPresenter builds one ErrorHandlingCallback per report kind: stop, summary, trip, user-and-device, AC duration, device, event, ignition and position. Each is typed over the in-house ApiResponse wrapper. The load methods call a repository getter and schedule it with UiSchedulers.mainThread() for observation and WorkerSchedulers.io() for subscription. They then subscribeWith the matching callback and keep the result in a Disposable2 field. Every handleSuccess first calls handleResponseError, which reads response.code(). On HTTP_NO_CONTENT it shows "Success" / "Report sent successfully." Otherwise it decides whether to stop or let the caller use the body.

The need comes from the layer underneath. The API service now declares io.reactivex.Single of retrofit2.Response. The permission and notification presenters have already moved to io.reactivex Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The repository getters this presenter calls probably now emit Response<List<...>>, so the ApiResponse-typed callbacks no longer match, and the old scheduler and disposable types are going away. This presenter has to follow or the build breaks.

I want this to be a type-level swap and nothing more. I'll replace ApiResponse with Response in every callback's type argument and handleSuccess signature and in handleResponseError. Disposable2 becomes Disposable, and the two scheduler helpers become AndroidSchedulers.mainThread() and Schedulers.io(). handleResponseError calls code(), which Retrofit's Response also has. So the 204 branch and the decision about whether to return early should behave the same, as long as whatever builds the error message uses methods Response also offers; I'll check the rest of that method. I'll leave the routing code inside each handleSuccess alone, since the routing rules documented in the comments are the contract. The parameter stays a raw Response, as it was a raw ApiResponse before; generifying it isn't needed for this move.

The sibling presenters put subscribeOn before observeOn, while this file has observeOn first. I could reorder to match, but in RxJava where subscribeOn sits doesn't change which thread runs the upstream. Reordering would only add noise, so I'll keep the current order. ReportPresenter already uses subscribeWith, unlike the siblings, which are being switched from subscribe to subscribeWith. For this to compile, ErrorHandlingCallback probably has to be a Disposable-returning observer in the new setup. It lives in the api package and I still need to confirm it accepts a Response type argument.

Edge cases: a 204 carries no body, so Response.body() is null there. The early return after the success message is what keeps callers from touching it, and that must not change. Error responses in Retrofit put their content in errorBody() rather than body(), so any message-building code that used the old wrapper's accessors needs a look. Wherever the presenter releases its subscription, it should still call dispose() on the new type and guard against null before any load has run; I'll check that path too.

A test should pin down the routing with the repository mocked to return Single.just(Response.success(list)). It should cover empty lists, non-empty lists, and the ID combinations that choose between the stop, summary and trip view methods. The schedulers should be replaced through RxJavaPlugins and RxAndroidPlugins so everything runs synchronously. It should also check that a 204 response shows the "Success" message and never reaches the data view methods, and that an error response built with Response.error goes through handleResponseError without a null-body crash.